When image compression or the photo upload fails, the temporary image files are left on disk. Only successful paths remove them, so every failed attempt leaks a file. Both the original and compressed images should be removed whether the operation succeeds or fails, with errors reported exactly as today.

In UploadImageImpl, `fileUtils.compressImage(file)` runs first. On `ResultFailure` it returns `UseCaseError.UnknownError` right away and never touches `file`. Per the existing comment, the original is deleted only once compression succeeds. After that, `userDataSource.uploadPhoto` runs, and only the `ResultSuccess` branch calls `compressed.delete()`. The failure branch passes `op` through and leaves the compressed file behind. So each file has exactly one failure path that skips cleanup. The fix is to delete `file` in the compression failure branch and `compressed` in the upload failure branch. I also need to reword the comment, which currently says deletion happens only after a successful upload.

I could wrap things in try/finally instead. But the two files have different lifetimes: the original must outlive compression, and the mime type is read in between. Per-branch deletes inside the existing `when` blocks keep that ordering explicit and match the current style. The errors returned stay the same, and the boolean result of `delete()` is ignored, as it already is. Tests should cover both failures. When compression fails, the input file should be gone and an `UnknownError` returned. When the upload fails, the compressed file should be deleted and the upload's failure returned unchanged.